The public getUserId accessor on AnalyticsTracker returns the raw "&uid" value. For a logged-out user that value is an empty string, which callers can mistake for a real user id. Only the internal dimension helpers currently treat empty as "no user". Callers should get null whenever no user id is stored, so every caller sees logged-out the same way.

Right now getUserId returns whatever tracker.get("&uid") holds. According to its doc comment, setUserId writes that key, and it stores "" for a logged-out user. Both applyEventDimensions and applyScreenDimensions guard against the empty string by wrapping getUserId in TextUtils.isEmpty and mapping empty to null. Only after that do they derive the login flag and the user-id dimension. Any other caller of the public getUserId gets "" back and could treat it as a present id. The normalisation belongs in the accessor itself, not at each call site. So I apply TextUtils.isEmpty inside getUserId and return null for both null and empty. Then the two dimension helpers can simply use getUserId directly. This also saves a second tracker lookup per call.

Their behaviour stays the same: loginFlag is "1" only when a non-empty id exists, and dimension 3 falls back to "". External callers of getUserId probably still need a look, since any that compared against "" now receive null instead. I also update the doc comment to state the null contract. A test should check that getUserId returns null for both an unset and an empty "&uid", and the stored value otherwise. It should also check that dimensions 1 and 3 are empty for a logged-out user.